The home screen's variant sheet needs the product's first image again. It is built from the first entry of the product's images. That image type now exposes its address through getImage(), not getUrl(), and other screens are being moved the same way. Until this screen follows, it is out of step with the model and will not compile.

In HomeFragment, when I build the list of VariantsData for the variant sheet, I take pdpImageUrl from the first entry of data.getImages(), cast to ImageData, and read getUrl(). That happens only when the list is non-null and not empty; otherwise the string stays "". The same address is passed to every variant. The image model now exposes that address as getImage(), and MyListFragment, RecentlyViewedProductsActivity and HistoryOrderAdapter are switching to it at the same time. So here I only change the accessor and keep the null and empty checks as they are. I am not adding a separate fallback, because those other screens make the same accessor swap.

The explicit cast to ImageData is unclear. I will keep it, but the element type of getImages() still needs a check so the cast does not fail at runtime. Other places that still call getUrl() on this type probably exist and need a search too. A test should check that each variant gets the first image's getImage() value, and gets "" when the image list is null or empty.